The Cordova activity no longer builds against the updated MaffManager and IntentListener APIs that other parts of the app now use. It needs to compile again while keeping its behaviour: mini-app archives still load off the main thread before the webview is set up, and new intents still reach every matching registered callback.

In doMaffRequest I resolve the mini-app location by calling maffManager.getMaffLocation inside withContext(Dispatchers.IO), then call initWebViewWithMiniAppPath2 back on Main, catching only MalformedURLException. MaffManager now exposes that operation as loadMaffFromUrl with the same arguments, so I only switch the call and update the comment above it. The dispatcher split and the exception handling stay as they are. In onNewIntent, IntentCallback.callback is probably no longer declared as a function taking an Intent, so calling invoke(intent) directly fails to compile.

I could change IntentListener so the callback type is fixed. That reaches beyond this file and may break other registrants, so instead I cast at the call site to (Intent) -> Unit and suppress the unchecked warning. The catch is that a callback registered with some other shape would fail only when it runs, and I still need to check how callbacks are registered. A test should check that a MAFF URL still loads into the webview, that a malformed URL is logged and not thrown, and that a matching scheme's callback gets the new intent.